If publishing a question fails with a network error, the publish button on the ask screen stays disabled. The user then has to leave the screen and come back before they can try again. After a failed request, the button should be usable again so the user can retry right where they are.

When the user taps the right-hand text of keeperTitleView and the form validates, the click handler disables that button and calls toQuestionAsk, using the same text as both title and summary. The comment there says the button only comes back when the server answers with a non-2000 code, and that a network error leaves it disabled. The error lambda of the request confirms this: it dismisses loadingprogress and shows the "数据获取失败" toast, but it never touches the button. Any connection failure therefore locks the user out.

The fix is to call keeperTitleView.getRightText().setEnabled(true) in that error lambda, alongside the progress dismissal, so both the error path and the non-2000 path re-enable the button. I also need to update the comment by the disable call so it describes the new behaviour. A test should simulate a network error and check that the button is enabled again afterwards.